The schedule screen's view model handles programme-guide results through an older state type whose cases no longer match what the programme source now returns for a channel: a received guide, an error carrying its error kind, or a refusal because the channel is PIN-locked (the receiver answers 401). The screen should accept that result directly. Success should clear any pending PIN wait. Each error kind should still show its matching error. A locked channel should still drive the PIN retry flow: first a retry and reload, and on a repeat, a PIN failure.

Today handleScheduleResult takes an EpgState and branches three ways. EpgReceived clears awaitPinCode and emits Outcome.SUCCESS. EpgState.ScheduleNotAvailable also clears the wait and emits SUCCESS, then maps result.type.ordinal: 0 is HTTP_CODE_5XX, 1 is NETWORK_ERROR, 2 is SCHEDULE_ERROR, and it emits an ErrorState. EpgState.ScheduleEmpty drives the PIN flow. If awaitPinCode is already set, it reports FAILURE. Otherwise, according to the comment, it marks the wait, shows ScheduleRetry and reloads after 200 ms. The data source's loadProgramsForReceiver now returns a shared result type, so the view model's parameter type no longer fits.

I could keep EpgState and translate at the call site, but that adds a second vocabulary for the same three outcomes. It would also hide the fact that "empty" really meant "unauthorized". So I switch the parameter to the result type. The error branch matches Error and reads its value field instead of type. The empty branch matches the PIN-locked object. The comments get renamed to match, and the PIN logic inside each branch stays as it is. The error mapping still depends on ErrorType's declaration order, so I should check that the order of its first three kinds still lines up with the shown errors. The suspended-call holder for handleScheduleResult stores the result as a field, and that field's type has to follow. Callers that build or pass the old type need a look.

A test should pin down the following. A received result clears the wait and reports SUCCESS. Each of the error ordinals 0, 1 and 2 shows its mapped error. A first unauthorized result starts a retry. A second one while the wait is still set reports FAILURE. An unauthorized result that follows a success starts a fresh retry rather than failing.